The check that a combo-box data item bound to a bean's int property keeps the bean's position sits in its own test method, apart from the other combo-box binding checks. It should run as part of the existing combo-box test, right after the `choix` presentation-string assertions, so all combo-box behaviour is checked in one place and under the same setup. What it checks stays the same: setting the item writes the position to the bean, and the model selects the matching element.

Today `comboItemOnIntPropertyKeepsTheBeanPosition` is a separate `@Test` that builds a `Palette`, wraps its "couleur" property in an `IbImmComboBoxModDataItem` with the address "infobus:/J20/palette", and checks three things. Setting the value to `new Integer(2)` must leave `getCouleur()` at 2. After `setCouleur(1)` the bean reports 1. The `DefaultComboBoxModel` returned by `getValueAsObject()` then has "vert" selected. The existing combo test already exercises `choix` with `setPresentationString` and reads the selection through the same cast. The new case probably relies on whatever J20 infobus context that method sets up before it. As a separate method it would depend on test order or repeat that setup, so I'd rather move it in.

I'm moving the body into the existing method, just after the `choix` assertions and before the `IbDataProducer` for "J20ro" is created. A short comment will say what it pins down: the model's element is selected while the bean keeps the int position. The `Palette` inner class stays where it is, and only the standalone method goes away. The assertions stay exactly the same. The test still has to catch two failures: the item writing an element object into the int property instead of the position, and the selection not following a change the bean makes itself.